Several small helpers in the test utilities compute a value into a local variable that exists only to be returned right away. The expiry check in TimeUtils is one of them. These throwaway locals make the code noisier than it needs to be. The wanted outcome is simpler code whose behaviour does not change at all.

In TimeUtils, the expiry check builds expireCal by moving the current UTC time back by expiredTimeInSeconds. It puts the timestamp into a UTC testCal. It then copies both into Date locals, testTime and expireTime, just to call before on them. Those locals add nothing, so I can return testCal.getTime().before(expireCal.getTime()) directly. Once that is done, java.util.Date is no longer used and its import can go. The comparison keeps the same operands in the same order: the test time comes first and is checked against the expiry time. Equal instants still count as not expired.

I'm doing the same cleanup in TestStatusReceiver's matching expiry check, and there Date also becomes an unused import. Two smaller spots get it too: currentTimeSeconds in TestStatusSender, and the path trimming in ConfigsFactory. Since this is purely a refactor, the existing tests should still pass. If any are added, they should pin the boundary: a timestamp exactly at the expiry instant is not expired, and one a millisecond earlier is.